The monthly score graph binding exposes its views under generic names such as labelFiveText, rowFiveLayout, progressFiveBar and valueFiveText. These names no longer line up with the view ids in the monthly graph layout, so code that expects names derived from the ids does not match the binding. The neighbouring weekly graph and nightly history bindings are being brought in line with their layouts in the same way. The monthly binding should expose each of its six month columns (label, root row, vertical progress bar, score) under names that follow the layout's ids. The view wiring must stay exactly as it is.

Today BaseGraphMonthlyBinding declares twenty-four public final views plus a divider. For each of six months there is a TextView label, a RelativeLayout row, a ProgressBar and a TextView value, named in the labelXText, rowXLayout, progressXBar and valueXText style. The protected constructor takes them in a fixed order. Within each month the order is label, row, value, progress. The months run Five, Four, One, Six, Three, Two, with the divider last. The constructor then copies each parameter into the field of the same name.

The problem is naming, not behaviour. These field names probably do not correspond to the view ids the layout uses, which look like month_one_label, month_one_root, month_one_vertical_progressbar and month_one_score. The sibling bindings are being renamed in the same spirit. The weekly graph moves to weekOneDayLetter, weekOneRoot, weekOneScore and weekOneVerticalProgressbar. The nightly binding now registers R.id.aura_sleepscore and R.id.nightly_date_range in its id table. So the monthly binding should use monthXLabel, monthXRoot, monthXVerticalProgressbar and monthXScore. Callers and the concrete subclass then read naturally against the layout.

I am keeping this a pure rename. The constructor comment warns that subclasses must pass views in exactly the declared order. It also warns that same-typed neighbours swap without a compile error. Each month has two TextViews, and a wrong pairing of label and score would compile and quietly show the score in the label slot. So I leave the parameter order untouched and rename each parameter in place: label, root, score, progressbar, with months still in the Five, Four, One, Six, Three, Two sequence. Reordering the parameters to look tidier, for example by sorting months numerically, would be cleaner on paper. It would force every subclass call to be rewritten and invite exactly the silent swap the comment describes. The field declaration order and assignment order can change freely because they carry no contract, but I keep them as they are too.

The main edge case is the Score and Label pair per month, since both are TextViews. I need to check that every renamed parameter is assigned to its own renamed field. That means monthFiveScore goes to monthFiveScore and not monthFiveLabel, and likewise for all six months. The divider keeps its name and position. The RelativeLayout and ProgressBar parameters cannot be confused with the TextViews, but a RelativeLayout in one month could still be crossed with another month's, so I check each by name.

Beyond this class, the concrete subclass that calls this constructor probably needs its id table and field reads updated to the new names. Every place that reads labelOneText, progressTwoBar, valueThreeText and the rest, such as the fragment or adapter filling in monthly scores, has to switch to the new identifiers. Those call sites still need a look across the project, because a missed one fails to compile rather than misbehaving, which at least makes it easy to find.

A test should inflate the monthly graph layout through the binding. For each of the six months it should assert that monthXLabel, monthXRoot, monthXVerticalProgressbar and monthXScore hold the views with the matching ids, and that divider is still the divider view. Asserting ids catches any swapped TextView pair that the compiler would let through. Checking all six months, not a sample, guards against the irregular month ordering in the constructor.